The click handler for the QR code start-charging screen does not build against the standard Kotlin runtime and AndroidX. Its null checks and back-navigation call use single-letter method names whose meaning is unclear and which those libraries do not provide. It also sends caught errors to an in-house error reporter instead of the app's crash reporting. I want the handler to use the real library calls and to report caught errors to Firebase Crashlytics, with each click doing exactly what it does today, so the screen compiles and its failures show up alongside other crashes.

The listener switches on an index. Case 0 is back navigation. It returns quietly if the fragment has no activity. Otherwise it asks the activity for its OnBackPressedDispatcher and, if that is non-null, calls it, catching any exception and reporting it. Case 1 opens a chooser, but only once the view model has a charger loaded. The default branch takes the host activity through requireActivity and reads the charger, plug, contract and the binding's selected EV before going to the sessions status screen. Each branch starts with a null check on the captured fragment, and the default branch also checks the requireActivity result and the binding.

The problem is the names. The code calls Intrinsics.h, Intrinsics.g, Intrinsics.e and the dispatcher's b(), none of which exist on the Kotlin runtime's Intrinsics or on AndroidX's OnBackPressedDispatcher. The error path uses ErrorReporter.getInstance().report(e), which does not match how the app reports crashes. What each call means is clear from its arguments. h on "this$0" is the parameter null check, checkNotNullParameter. g with the message "requireActivity()" is the expression check, checkNotNullExpressionValue. The one-argument e on the binding is checkNotNull, and b() is onBackPressed.

I could keep a small local class that exposes those short names and forwards to the real ones. That would leave the same puzzle for the next reader, though, and neighbouring code is moving the same way: the card binding is switching to androidx ViewBindings, and the photo view is switching to a readable adapter name. So I call the real APIs directly, import kotlin.jvm.internal.Intrinsics and FirebaseCrashlytics, and record the caught exception with recordException.

Behaviour has to stay the same at the edges. A detached fragment still returns quietly in case 0. The dispatcher null check stays, and an exception from onBackPressed is still swallowed and reported rather than rethrown. Case 1 still ignores the click without a charger. In the default branch, requireActivity still throws for a detached fragment, and a null binding still fails at checkNotNull before its selectEv is read. Charger, plug and contract still pass through possibly null.

Beyond this file, I need to confirm that the Firebase Crashlytics dependency is on the module's classpath. I also need to check whether ErrorReporter has any callers left, and whether a same-package Intrinsics class is now shadowed or unused. A test should click case 0 with a detached fragment and expect no crash. It should make the dispatcher throw and check that Crashlytics gets the exception and the click returns normally. It should click case 1 with no charger and expect nothing to happen. It should also run the default branch with a null binding and expect a NullPointerException.